Stamps cannot carry the sticker data the editor now works with. There is nowhere on a stamp for its catalog details (name, group, URLs, sizes, limits), its random-stamp settings and chosen text, its text layout, or its placement matrices. Whatever is stored does not survive being passed between screens through a Parcel. Placing a stamp on a photo also needs an independent copy, so that editing its position or text does not change the catalog stamp or other photos that use it. Random stamps and the saved photo depend on all of this being right.

Today the stamp model holds its drawing data, such as textAlign, points and controlPoints, plus a per-instance createdTime and a handful of extra fields. Its Parcelable support writes and reads fields in a fixed order that ends with extraFlags, extraData and extraInfo. The random-stamp code now reads fields from stamps: random, randomType, textContent, text, randomIndex and matrixValues. It also expects the chart metadata the server sends with a sticker. None of these exist on the stamp, so I have to add them, and I have to make sure they travel through a Parcel.

I will declare the fields directly on the stamp rather than hang them off a separate metadata object, because the utility code reads them straight off the stamp. I keep the int-as-flag style the data already uses: random is 1 for a random sticker, randomType is 1 when it uses a pre-generated file, textStamp marks a text sticker, and limited marks a time-limited one. I add short comments on these flags because the meaning of 1 is not obvious from the names. horizontal and vertical are doubles. hasTextMatrix, isNewChart and useTextMatrix are real booleans.

For the Parcel, I append every new field after extraInfo in writeToParcel. The Parcel constructor must read them back in exactly the same order and with the same types. One mismatch would shift everything after it. Booleans go through writeInt with 1 or 0 and come back as readInt() == 1. The three matrix arrays, textMatrixValues, matrixValues and mMatrixValues, use writeFloatArray and createFloatArray, which handle null arrays. Appending keeps the existing order intact. That is fine as long as these Parcels are only exchanged within the same build, which I believe is the case but should confirm.

The harder part is copying a stamp onto a photo. clone() is shallow, so a clone shares its float arrays with the source. The drawing code already clones matrixValues before changing element 8. It divides that element, which holds the container width, by the bitmap width. Other editing paths may write into the arrays in place, and randomize() overwrites text, randomIndex and textType on any stamp it gets that has textContent. So I am adding a copy method that clones the stamp and then clones each non-null array: matrixValues, textMatrixValues, mMatrixValues, points and controlPoints. clone() declares CloneNotSupportedException even though the class is Cloneable. Making callers catch that is noise, so copy wraps it in an IllegalStateException. I describe the copy as having its own createdTime. That depends on the existing clone() override resetting it, which I still need to check, because Object.clone alone would carry the old value over. I am leaving equals alone.

Other models change in the same pass. The photo info model and the pics data holder gain fields and extend their Parcel code the same way, by appending at the end, or in the pics data holder just before the like data. The random-stamp utility gains helpers that read the new stamp fields. Whether toJson should include any of the new fields still needs a look, depending on what consumes that JSON.

Tests should cover a Parcel round trip with every new field set to a distinctive value, including null and non-null matrix arrays and both boolean states. They should also check that fields written before the new ones still come back unchanged. For copy, a test should change each array on the copy and confirm the original is untouched. It should also check that the scalar and string fields match, and that createdTime differs if clone() is meant to guarantee that.